The header options enum and the listener and helper types that belong with the expandable game-list header are referred to by names like ExpandableHeader$GameListHeaderResource. These names read as separate top-level classes rather than as members of ExpandableHeader, which is hard to follow and makes the types awkward to find. Every user of these types should refer to them as members of ExpandableHeader, written with ordinary dot syntax. Behaviour must not change: the four create-game options, their display order, and the case numbers the switch-map tables assign them all stay the same.

This class holds static lookup tables that turn enum ordinals into small case numbers. Its GAME_LIST_HEADER_RESOURCE table is sized from the header enum's values().length. FriendMatchOption maps to 1, SmartMatchOption to 2, SoloModeOption to 3 and UsernameOption to 4, and each assignment sits in its own try that swallows NoSuchFieldError. Right now it imports ExpandableHeader$GameListHeaderResource as if that were a top-level type in the widget package. The reason for the dollar-sign name is unclear, but the outcome is that the enum looks like it lives outside ExpandableHeader.

I'm moving the enum, ExpandCollapseListener, ContentOnClickListener and ExpandCollapseHelper inside ExpandableHeader as nested types, so every reference has to go through ExpandableHeader. I could import the nested enum directly and use its simple name. Instead I'm importing ExpandableHeader and writing ExpandableHeader.GameListHeaderResource. That keeps the owning class visible at each use and matches how GameListFragment already imports ExpandableHeader, where I need to drop its two dollar-sign imports and rename its option references. GameListAdapterSwitchMap and GameListAdapter.buildCreateGameHeader need the same rename. Inside ExpandableHeader itself the simple names are enough.

The numbers in this table must not move. The comment ties cases 1 to 4 to the four cases in ExpandableHeaderOptionListener.onItemClicked. The other tables keep their own numbering, with OUT_OF_SYNC at 4 here and at 1 in the GameCellType table. None of that is touched. Because the table is still sized from values().length, a constant added later still gets a slot that stays 0. Other references to the old dollar-sign names probably remain in files I haven't edited yet, so I'll search for them. A test should check that each of the four options maps to the same case number as before, that the table length equals the enum's constant count, and that the fragment and the adapter still build the options in the order Friend, Smart, Username, Solo.